The Settings switches for scanning when an app is installed or uninstalled currently do nothing. Turning them on should make a freshly installed app bring up the antivirus scan and a removed app bring up the junk files scan. App updates should not trigger either, and nothing should happen while the switches are off. The scans should open through the main screen so each function's usual checks still apply. Separately, choosing to hide the notification in Settings must be saved even when the background service is not running. Today these promised settings are silently ignored.

ServiceManager currently registers only a charging receiver in onCreate and unregisters it in onDestroy. Nothing in the app listens for package changes, so the "scan isntall apk" and "scan uninstaill apk" preferences the settings screen writes are never read. The misspellings in those keys are unclear, but they have to match what the settings screen stores, so I keep them exactly as they are.

The service already runs in the foreground and holds receivers, so I plan to add a second receiver there with a matching unregister in onDestroy. For PACKAGE_ADDED, it acts when the install switch or "protection real time" is on. For any other action it acts when the uninstall switch is on. I could start AntivirusActivity directly, but the main screen already handles the "data open function" extra and runs each function's own gates, such as storage permission for junk files. So I send MainActivity that extra with FunctionType.ANTIVIRUS or FunctionType.JUNK_FILES, plus NEW_TASK, which a start from a service needs. I also add CLEAR_TOP so an existing main screen is reused rather than stacked. The foreground notification's content intent gets the same flags for the same reason. The filter probably needs the "package" data scheme, or the package broadcasts won't match.

There are two edge cases. An app update sends PACKAGE_ADDED with EXTRA_REPLACING set, and that must not count as an install, so the receiver returns early. Both switches default to false, so a user who never opens Settings sees no change.

In this test file, the reminder tests currently read shadowOf(alarmManager).getNextScheduledAlarm(). With the boost, CPU cooler and battery reminders now armed at first start, that call no longer reliably returns the junk reminder. I switch to the ReminderTest.alarm helper, which finds the scheduled alarm whose saved intent action equals the key. The "3 days" check and the "Off" check then both look specifically at "alarm junk file".

For the notification toggle, onDestroy sets instance to null. The settings handler probably reaches into the running service, and it may not save the choice when there is no instance. I want a test that creates and destroys the service, opens SettingActivity, and clicks swNotificationToggle. It then confirms with the positive button and asserts that "show hide notification manager" is false. This pins down that the choice persists independently of the service. The handler itself still needs a look to make sure it tolerates a null instance.

The package test should first send an add and a remove while the switches are off and idle the looper. Then it turns both switches on and sends a replacing add, and asserts no activity was started. After that, a plain add must start an activity. Building MainActivity from that intent should lead on to AntivirusActivity, which proves the route goes through the main screen. Finally, a remove must start an intent whose "data open function" equals FunctionType.JUNK_FILES.id.